In the merge code of the generated record classes, each per-field merge block calls the value it reads from the other record `source2`. The name reads like a second source or a stale counter, and it makes the merge rules harder to follow when someone reviews them. That matters because the rules are subtle: a stored false blocks a source true, and tag lists are never joined. The local should say plainly that it holds the source's value for that field. No merge behaviour may change, and the same naming should hold across every record class that has these blocks.

In `SessionInfo`'s merge, each field has its own block. The block reads the source's field with `source.getField(n)` into a local called `source2` and reads this record's field into `target`. It takes the source value only when `source2` is non-null and `target` is null, then writes back through the field's setter when `target` is non-null. The fields are three longs, two strings, a list of strings and a boolean. None of them is combined: tags [x] here and [y] in the source stay [x], and a stored false keeps out a source true. The only thing wrong is the name. It suggests a second source where there is just one, and it sits next to comments that readers lean on to understand these rules.

I'm renaming the local to `sourceValue` in every block. The alternative the code seems to invite is inlining `source.getField(n)` into the condition. That would need the cast twice, and it would make the pattern less even across blocks where the same value is used again in `mergeFrom`, `concatLists`, `new HashMap(...)` or `+=`. Those blocks live in sibling classes such as `SyncRequest`, `SyncState` and `Tally`. Keeping one named local per block, with the same name in every class, keeps the generated shape uniform, so a single reading of the pattern covers all of them.

Each local is scoped to its own brace block, so reusing `sourceValue` in every block causes no clash or shadowing. `source` itself is untouched, as are the field indices, the casts, the null checks, the setter calls (`setLong(0, 1, ...)`, `setToken`, `setTags`, `setBoolean(3, 1, ...)`, `setRegion`) and the existing comments. That means the null-handling edge cases behave exactly as before: both sides null leaves the field unset, and only-source-set copies the source's value in. Other classes need the same rename so the convention holds. The sibling classes listed above get it, and the other generated records with merge blocks probably need a check too, so that no `source2` is left behind.

Since behaviour must stay identical, tests should pin the current merge results rather than anything new. For `SessionInfo`: a field unset here takes the source's value. Tags [x] against [y] stay [x]. A stored false survives a source true. A field set only here is kept when the source is null. Running the existing merge tests for the sibling records checks their map, list, nested-record and integer-addition paths, including the wrap at Integer.MAX_VALUE, if those tests already cover it.